The member points step in the member benefits flow has fallen out of line with the other member processors and with the shared calculation helpers. It still plugs into the pipeline through its own entry point instead of the base processor's common flow, and it calls helper and stream methods by names that no longer match what the rest of the member code uses. Bring it in line so it builds against the current helpers and runs through the same path as the price and discount processors. The amount check and the in-use points logic must keep their current outcomes.

Right now `MemberPointsProcessor` extends a raw `BaseProcessor` and also implements `Processor<MemberBenefitContentVO>` itself. It overrides `process`, which hands straight off to `calculatePoints`. Inside, it takes the order amount from `MemberCalculateUtils.getPayableAmount`. If that amount is 0 or less, it sets the "当前应付金额为0元，无需使用积分" description. When the points result is not shareable, it joins the conflict names with "、" through a call named `Stream.b`, whose meaning is unclear. When points are in use, it calls `cancelMemberDiscount` on the cached order and, if that returns an empty collection, rebuilds a `PointRule` from the card.

`BaseProcessor` now takes a type parameter, and subclasses supply `doProcess` and leave `process` to the base. `MemberPriceProcessor` and `MemberDiscountProcessor` are moving the same way, and `MemberCouponProcessor` already overrides `doProcess`. I could keep implementing `Processor` directly and override `process`, but that would skip whatever the base adds around `doProcess`, and points would be the one processor that behaves differently. I'll extend `BaseProcessor<MemberBenefitContentVO>` so `doProcess` keeps the typed parameter and needs no cast. The coupon and campaign processors, by contrast, stay raw with an `Object` parameter.

The helper calls need the current names. For the amount I'll use `getUnpaidAmount`, which `MemberBalanceProcessor` also uses for `needPay`, so the points zero-amount check and the balance figure come from the same source. I still need to confirm what the new helper subtracts, because an amount that is non-zero today might become 0 once earlier payments are counted. That would change when points are shown as unusable. The conflict join becomes `Stream.of(...)` with the same `Collectors.joining("、")`. The in-use branch calls `getTempPayNos`, and the `isEmpty` check still decides whether the rule is rebuilt. I need to check that an empty result there means the same thing it did before.

A test should show that the base `process` reaches `doProcess` for points. It should cover an order whose unpaid amount is 0 or less and produces the zero-amount description. It should check that a non-shareable result with several conflict names gives "不能与A、B同享" and turns the switch off. It should also check that, when points are in use and the helper returns an empty collection, the rule is rebuilt from the card.